On the level-select screen, a tap can hit slots that are not there. The touch handlers test 15 grid slots, but a page only has six, and the last page can run past level 40. A tap below the grid, or on an empty slot of the final page, can still change the selected level. Only visible, real levels should respond to taps.

Both pointer handlers for STATE_LEVEL_SCREEN loop i from 0 to 14. Each slot's rectangle is built from gridLeft plus (i%2) times gridColumnWidth and gridTop plus gridRowHeight times (i/2), and a hit maps to level i + 1 + 6 * pageIndex. A page is probably drawn as six nests in two columns, so slots 6 to 14 are invisible rows lower on the screen that still catch taps. On the last page, slots for levels above 40 also catch taps. I bound the loop to six slots and also stop once i + 1 + 6 * pageIndex passes 40. This keeps the hit logic tied to the same level numbering paint uses, and I don't need to add a separate clamp after the hit. The selectedIndex comment changes to 0 to 5 to match.

The same fix is needed in both handlers here and in the sibling canvas. Tests should check two things: tapping below the grid leaves the current level alone, and tapping an empty slot on the last page keeps level 40 selected.